The VIP page tests can now be upset by the home screen. At each start it loads the member's profile when someone is logged in, and that data can overwrite the VIP level a test sets. The level a test sets can also carry into later test classes, because member data now lives in memory instead of MMKV. Each VIP test should see only its own level and leave nothing behind.

VipPagesTest's setup clears the backend and the base config. It sets MMkvCoreUtils.myInfoData to a MemberInfoData with vipLevel 1, then sleeps so the page openers accept the next call. MainActivity3 now calls MainRepository.refreshUserInfo and refreshMyBalanceNew at start whenever UserManager.isLogin() is true. If an earlier test left the user signed in, the home these tests build would fetch member data and could replace the level. MMkvCoreUtils.myInfoData now only forwards to UserManagerApp.myInfoData, so whatever I set also stays in memory for the rest of the run.

I'll call signIn(false) in the setup, before the level is set. That way the home's start loads no member data. I could wait for the profile to arrive, as homeWithMemberData does, but these tests don't need real member data, so staying signed out is simpler. I'll also add an @After that sets myInfoData back to null so the next class doesn't inherit level 1. The tests should still show the pages reading vipLevel 1 after the home has started.